The office daily-job tests each carry their own copy of the office-login steps and their own drop-down picking helper. The login copy takes the backends and writes the soft web URL by hand. The picker chooses entries by position, so the tests quietly depend on menu order. The import block has become a disordered pile, with duplicates and unused entries. The estate test also misses the listing counts, both on the estate card and on the details page. Its wait on the price chart is fragile. I want these tests to share the common login and pick-by-label helpers, and to check what users actually see.

Right now the test class defines a static loginOffice(backends, username, password). It writes the soft server URL into SaveU under "soft"/"weburl" and builds a LoginActivity. It taps the 软件 tab, types the credentials, submits, asserts the next intent targets HomeActivity, and opens it. Other job test classes probably need the same office login. Keeping a private copy here means every class re-implements the port-configuration step. I want every test in this class to call a shared Ui.loginSoft(username, password) instead. That shared helper needs to exist in Ui, or to be checked there, and it has to find the soft URL on its own. This class should no longer reach into SaveU or Robolectric directly.

The local pick(CustomSpinner1, int) opens the spinner's tv_name and grabs the latest popup window's ListView. It then performs an item click by index. That ties the contract test to the order of the spinner's entries. Passing the visible label, "出租合同", to a shared Ui.pick on the spinner's tv_name reads better and fails clearly if the label changes. I'm assuming Ui.pick locates the entry by text in the latest popup. That should be confirmed, or added to Ui alongside loginSoft. Once the local helper goes, the ListView import is unused.

The collect helper is generic over a Class<T>, but its only caller wants NumberPickers. I could leave it generic. Narrowing it to collect(View, List<NumberPicker>) with an instanceof check is simpler, and nothing else here needs the generality. The recursion still walks ViewGroup children and stops at a matching view.

The import block is a tangle. It has duplicated groups and scattered project imports. It also holds Application, LoginActivity, SaveU, Robolectric and ListView, which go unused once the helpers move out. I'll reorder everything into android, project, third-party, org.junit/robolectric, java, and hellocharts groups and drop the dead ones.

For the estate test, the card should show the sale and lease counts in tv_content as "在售2套     在租2套", with the exact spacing the adapter produces. The details page should show "在售房源2套" in tv_seller. These pin the counts the backend reports to the UI. The chart wait currently requires the chart to be VISIBLE and to hold exactly one line. The visibility condition is probably not what signals that data has been applied. Waiting until getLineChartData() has a bottom X axis is a better sign that the chart data was installed. The existing checks on three points and a final Y of 1.68 then confirm the content. One edge: if the axis is set before the lines are populated, get(0) could fail. I'll keep the points assertions so such a gap shows up rather than being hidden.

Nothing in the test bodies changes otherwise. The tests still open bench tiles, await lists, and drive the month picker through pickMonth. The test should pin down that each job works through the shared login. It should also pin the lease filter selected by label, and the new count texts on both estate screens.